The diagnostic trace header builds its "game" and "app_list_permission" entries through a helper that duplicates package-inspection logic living elsewhere. Those entries should come from the one shared capture helper, so trace output matches what the rest of the app reports and only one copy needs maintaining.

Right now DiagnosticTrace fills the "game" field with AppInfoHelper.describeApp(context, gamePackage) and "app_list_permission" with AppInfoHelper.appListPermission(context). The capture code probably has its own equivalents in CaptureHelper. Having two sources for package descriptions and for the installed-apps permission state risks the trace disagreeing with what the capture path actually saw. The fix is to call CaptureHelper.describePackage and CaptureHelper.getInstalledAppsPermissionInfo directly, rather than keeping AppInfoHelper as a thin wrapper around them.

The JSON keys stay the same, so anything parsing traces keeps working. The value shapes can still differ, and I need to check them. Does describePackage return a JSONObject, and what does it give for a missing or uninstalled package? Is the permission info a compatible object or string? After this, AppInfoHelper may have no callers left and can be removed, and the other callers need a look. A test should confirm both header fields appear with the expected structure when the game is installed and when it is absent.